Several test classes each carry their own copy of a "tap a view" helper, and the category tests go further, forcing ButterKnife's click debouncer back open through reflection on a library-internal class. Every test class should click views the same way, leaving nothing pending and no debouncer shut for a later tap.

Today CategoryTest's click sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true through TestBaseApplication.set, then calls performClick. It does this because a tap near the end of an earlier test can leave the debouncer shut. RegisterTest, LoginTest and ProfileSettingsTest each have a near-identical static click that calls performClick and then idles the main looper. The debouncer probably reopens through a runnable posted to the main thread, so a tap that is never followed by an idle leaves the gate shut. Running the looper after every click should clear that without touching library internals.

So I am putting one public static click(View) on AppTest that calls performClick and idles shadowOf(Looper.getMainLooper()). I am deleting the per-class copies and CategoryTest's reflective version, along with the imports they no longer need. In CategoryTest that is the DebouncingOnClickListener import. Tests should pin down that consecutive ButterKnife-bound taps in CategoryTest still fire across test boundaries.